On the "files to identify" screen, ignoring several selected files at once should work from the selection bar: each file is ignored, a snackbar reports how many, and "Annuler" puts them back. Today the screen can't reach the batch-ignore helper with the data it holds.

The batch helper is private to its file and expects fiches as a State<Map<Long, FichierIndexe>>, reading fiches.value. The screen's code lives elsewhere and probably already works with a plain Map, since it indexes fiches[fichier.id] directly when building the wall. So it can neither call the helper nor pass what it has. I make the helper internal and have it take a plain Map<Long, FichierIndexe>. I could wrap the map in a State at the call site instead, but the helper reads the value only at call time, once per id before the snackbar, so the wrapper adds nothing. The caller copies choix.ids before clearing the selection, so the launched coroutine keeps its own list.

The call site switches to ignorerFichiers with the plain map. The neighbouring classes IgnorerFichier and CorrigerFichiers become internal for the same cross-file reason. A test should pass a plain map and check three things: depot.ignorer is called for each present id, the snackbar text carries ids.size, and choosing the action marks each id back to A_IDENTIFIER.